The ad adapters disagree on which string helper produces their error messages. This provider passes its messages through StringUtil.toSafeString, others use StringUtil.resolve, and one uses an unclear single-letter helper. Each file uses different names for the same job, so readers cannot tell whether the calls behave differently, and a future change to message handling has to be chased through every variant. I want every adapter, this provider included, to build its error messages through one shared helper. The error codes each path reports must not change.

In this provider every failure path calls the listener's onError with a numeric code and a message built by StringUtil.toSafeString(""). There are two families of paths. Argument checks report -80000 right away: a null activity or container, a non-positive width or height for banners, or a negative count for native express ads. The unsupported-format stubs post -60000 through the handler. The load callbacks next to this class still use toSafeString, while the Baidu and Ym adapters call StringUtil.resolve for the same purpose.

I am settling on StringUtil.decode as the one name and applying it everywhere a message is produced. In this file that means swapping the helper in each onError call and nothing more. The codes, the null first argument on the native-express overloads, and the handler.post wrapping all stay exactly as they are. I am not adding a fresh wrapper on top of the old helpers, because the aim is fewer names, not another one. The same pass also merges the id helpers onto UuidUtils.generateUuid and the screen helper onto DisplayUtils, but none of that touches this class.

The main risk is behavior drift. If decode does not give the same result as toSafeString and resolve for the input these calls pass, the error text reaching the app changes without anyone noticing. I still need to check what decode returns for an empty string. I also need to search for any remaining callers of toSafeString, resolve, or the short-named helpers before any of them is removed, since other files change too. Null-listener handling is not my concern here, because these guard paths already call listener directly.

A test should pin down that each guard still reports -80000 for its invalid inputs. It should also check that the three unsupported stubs still post -60000 on the handler, with null as the first argument for native express. Finally it should assert that the message string matches what the old helper produced for the same input.